The recently viewed list is read from the database's older recent-articles DAO, which reads the old table rather than the recent_articles store. That leaves the list stale. It should come from the recent_articles store, still newest first, and sale prices should use the shared sale-price formatting.

Right now `getRecentArticles` calls `database.recentArticlesDao().getRecentArticlesList()` and reverses whatever that emits. That DAO reads the old table, so the list the UI shows does not match the rows the recent_articles store holds. I'll switch the source to `remoteConfig.value.getRecentArticlesList()`. The store's query orders rows by `time_seen`, oldest first, so the existing `reversed()` still gives newest first. I'll also update the KDoc so nobody goes back to the DAO. The store query binds no values, so an empty table probably just yields an empty list, though that still needs a check.

Separately, the price mapping calls `loungeV2Repository.toSpannable`. The transform elsewhere now uses `formatSalePrice`, so I'll switch this site too and keep both paths formatting prices the same way. A null price still maps to null. A test should check newest-first ordering from the store and confirm that prices go through `formatSalePrice`.